The paired-device picker wraps its listing in an extra guard and nesting that makes a short routine harder to read. I'd like the paired-device loop written directly against the default Bluetooth adapter, so the screen still lists each device's name and address on separate lines.

Today `onCreate` fetches `BluetoothAdapter.getDefaultAdapter()` into a local variable. Only when that is non-null does it walk `getBondedDevices()`. For each device it adds the device to `devices` and adds "name\naddress" to `names`. The `ListView` is then fed from `names` through an `ArrayAdapter`. I plan to drop the local and the null guard and iterate the bonded devices straight off the default adapter. The loop body stays the same, and so does the list setup after it.

The cost is that `getDefaultAdapter()` can return null on hardware without Bluetooth. The guard is what prevents a `NullPointerException` there. With it gone, the screen crashes on such hardware instead of showing an empty list. Whether every path into this activity already confirms an adapter exists still needs a look before I rely on that. A test should cover both cases: a device with paired entries, checking that the list rows and `devices` stay in the same order, and a no-adapter environment, checking what happens when the activity opens there.